The presenter wiring for the store pick-up address screen still names its model dependency `myAddressModel`. That name looks like a leftover from the "my address" screen and does not match the type it holds, which is `StoresSetPickUpAddressModel`. Anyone reading the module or its presenter factory could think the screen depends on the personal address model. Rename the dependency to a neutral name that fits the store pick-up feature, in both the module's provider method and its factory. Behaviour must stay exactly the same, including the order in which dependencies are resolved and the null check on the provided presenter.

Today `StoresSetPickUpAddressModule.providePresenter` takes a `StoresSetPickUpAddressModel` named `myAddressModel` and a view, and builds a `StoresSetPickUpAddressPresenter` from them. The factory, `StoresSetPickUpAddressModule_ProvidePresenterFactory`, repeats that name throughout. It appears in the `myAddressModelProvider` field, in the constructor and the static `create` parameters, and in the static `providePresenter` helper. That helper calls the module's method and wraps the result in `Preconditions.checkNotNullFromProvides`. The name is probably a copy-paste leftover from a similar address screen. It fits neither the type nor the feature.

I'll rename the parameter to `model` in the module and `modelProvider` in the factory. The type already says which model it is, so a plain name is clear and avoids a long, repetitive one. One alternative is to rename only the module and leave the factory as it is. The factory's field and parameter names, though, are clearly derived from the module's parameter name, so leaving them would keep the confusing name in the code people read while debugging injection. I'd rather bring the factory into line with the module so the two stay consistent.

Nothing about behaviour should move. `get()` still resolves the model provider before the view provider, as its comment says. An exception from either provider still stops everything before the module is called. The null check on the module's return value stays. The public signatures of `create` and both `providePresenter` methods keep the same parameter types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface. Anything that still refers to the factory's old field name would break, but that field is private, so only this class can touch it. I still need to search the project for any other use of `myAddressModel`, such as in the component or the presenter, and decide whether those should follow.

This change renames only, so a test should confirm that nothing else changes. The component should still build and inject a presenter for the pick-up address view. The presenter should receive the same model instance the provider hands out. A module returning null should still raise the NullPointerException from the provides check.